The parameter and local names around cached article files mislead readers. The reader method names its arguments `file` and `lang`, but callers pass a per-article directory and a file name such as "toc". The table-of-contents dialog stores its headings in a list called `relatedArticles`. The JavaScript bridge's `showTable` takes `html`, `height` and `title`, which is not what it carries. The fetch task calls the directory a `hash`. I want these names to say what the values really are, with no change in behaviour, so that the on-disk layout and the TOC code are easy to follow.

Today `readCachedFile(String file, String lang)` builds the path as the files dir, then `file`, then `lang`. The TOC code calls it as `readCachedFile(articles.get(currentPosition).getFile(), "toc")`. So the first argument is the article's folder and the second is the name of a file inside it. The fetch task makes that folder by prepending the language subdomain to the last path segment and writes `toc`, `table<i>` and `index` into it. Calling the second argument `lang` is plainly wrong, and it invites someone to pass a language code.

I will rename the parameters to `directory` and `file` and keep their order. That way the call site and the path it builds stay byte-for-byte the same. Swapping the order to read "file in directory" would mean touching every caller for no gain. In the TOC builder, `relatedArticles`, `relatedIndex` and `relatedElement` become `tocEntries`, `tocIndex` and `tocElement`. The logic stays the same: the title entry sits at index 0, and each span is added with its id and a flag for whether it is a non-headline. The dialog is still abandoned when the list has at most one entry.

Other files get the same treatment. In the fetch task `hash` becomes `directory`. The bridge's `showTable` parameters become `directory`, `index` and `lang`, matching the bundle keys. The web view's `loadArticle` and page-reading comment now speak of `file` instead of `title`. A test should pin down that reading "toc" from an article's folder still returns what the fetch task wrote there.